The two interstitial-ad tests each repeat the same four steps before they assert anything. They open the main screen, wait for the "Midnight Pulse" home list to load, find the pager and jump to its third section. Any change to how that section is reached has to be made in both places, and the two copies could drift apart. The tests should share one definition of "reach the third section" and keep their assertions exactly as they are.

Right now both tests in InterstitialTest build the same setup inline. They open MainActivity through Screen.open, wait with Screen.idleUntil until Screen.texts shows "Midnight Pulse", look up solnoto.net.huawei.R.id.pager and call setCurrentItem(2, false). The first test then waits for an AlertDialog. The second needs the ViewPager itself, because it reads getPageTitle(2) to build the expected open_online_section event. So the shared step has to hand the pager back, and the first test can simply ignore the return value.

I'll pull this into a private static helper in the same class, with a short doc comment. Keeping it local fits the class, since only these two tests need it. Moving it into a wider helper such as the one tests use for track rows would add coupling for no gain here. The assertTrue on the idle wait moves into the helper too. That way a failure to load the home list still fails the test at the same step and before the section switch. The helper is called inside each try block, as before, so the finally block still restores the server options, and the second test still writes timeLastShowAd first. This is pure reorganisation with no change to behaviour. The check is that both tests still pass with the same assertions, in particular the dialog check and the Flurry section-event check.